Push notifications do not build correctly in the notification helper. The builder is driven through methods with unreadable names that do not line up with the notification builder's API. The push packet is read through field names that no longer match it. The PendingIntent behind each notification also declares no mutability flag, which newer Android releases require. Incoming pushes should again produce a notification with the right title, text, icons, colour, channel and tap action. Both the standard layout and the custom minimized and expanded layouts should keep working, so that users actually see and can open what the server sends.

Today the helper creates a NotificationCompat.Builder and configures it through calls whose names are unclear. Most of them share one name and differ only by argument type: a boolean, a channel string, a colour int, a PendingIntent, a CharSequence, a Bitmap, and a no-argument call that returns the Notification. Two more calls with other unclear names take the title. I cannot rely on these resolving against the builder as it exists in the project. So the first job is to map each call to the setter its arguments imply and the surrounding comments confirm.

From the argument types, the boolean call is setAutoCancel, the "com.selnevex.chat" string is setChannelId, the colour ints are setColor, the PendingIntent is setContentIntent, and the CharSequence-cast subtitle is setContentText. The Bitmap is setLargeIcon and the empty call is build(). For the two title calls I go by position. The one right after the builder is created, before the small icon, is setContentTitle. The one at the top of the standard-style branch is setTicker, which fits the ticker text a standard notification shows. I keep the explicit CharSequence cast on the subtitle. The colour calls stay in their current order; I am only naming them, not reordering them.

The packet accesses need the same treatment. The helper reads hasExpandedImage, isBigStyle, secondaryTitleSize, subTitleMinor and subTitleMinorSize. The packet class probably calls these isExpandable, showStandardNotification, subTitleSize, maxSubTitleMinor and maxSubTitleMinorSize, but I still need to confirm that against the packet itself. The meaning of each check is unchanged. The expanded bitmap loads only when the packet is expandable. The expanded RemoteViews is used only when that bitmap actually loaded. The size overrides apply only when the value is not -1. The minor subtitle view is hidden when StringUtils reports the value as invalid.

The PendingIntent is separate. It uses an uptime-based request code so each push gets its own intent, and FLAG_UPDATE_CURRENT then does not overwrite an earlier one. Recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here fills in the intent later, so immutable is the right choice and I combine it with FLAG_UPDATE_CURRENT. The alarm receiver is getting the same flag on its broadcast PendingIntent. I should search the project for other PendingIntent factories that still pass only FLAG_UPDATE_CURRENT.

There are edge cases to keep intact. The subtitle is skipped in the standard branch when it equals the "INVALID" marker. The large icon is set only when the bitmap is non-null. In the custom branch, build() runs first and the RemoteViews are attached to the built Notification afterwards, so the order of build() and view assignment must not flip. The expanded view sits behind the JELLY_BEAN version check. The maxTitle parsing with its ** markers I leave alone.

A test should post packets with showStandardNotification true and false. It should check that the built notification carries the title, the "com.selnevex.chat" channel, auto-cancel and a content intent. The subtitle should appear only when it is not "INVALID". The custom branch should use the minimized layout. It should also assert that the PendingIntent is immutable, and that an expandable packet whose image fails to load falls back cleanly. Finally, I need to confirm that the whole helper compiles against the packet class.